When a colour detail load fails or is cancelled partway, the loading state in `LoadTimer` stays set. `isLoading` remains true and `loadEndTime` is never recorded. Anything that checks the flag or reads the timing then sees a load that never finishes. The state should always be cleared when the load ends, however it ends.

Right now `LoadColorCoroutine` sets `LoadTimer.isLoading` and `loadStartTime`. It then calls `ColorFileManager.loadColorDetail`, sets the type on the cache, and switches to Main to run `ColorCheckCoroutine`. Only after all of that does it reset `isLoading` and stamp `loadEndTime`, as plain sequential statements. If the loader throws, or the coroutine is cancelled during `withContext(Dispatchers.Main)`, those resets are skipped. Cancellation is especially likely when the caller's scope goes away.

I'll put the load and the Main-thread check inside a try block and move the two resets into finally. I'm not catching anything. Exceptions, including `CancellationException`, should still propagate so structured concurrency keeps working, and callers that handle errors probably need to see them. The return of `detail.element` stays after the block, so the normal path returns the same value as before.

A test should make `loadColorDetail` throw, and separately cancel the job while it is inside the Main dispatch. In both cases it should assert that `isLoading` is false and that `loadEndTime` has been updated.